Draw calls across the renderer pass the primitive type as bare integers such as 6, 3, 10 and 11. Nobody can tell what they mean, and one nearby comment even calls 6 a triangle fan. Primitive types should be named so every draw call is readable and hard to get wrong.

In CSkybox the draw loop binds Textures[i] for each of the six faces and calls Device.DrawArrays(6, i * 6, 6). Six vertices per face means two triangles, so 6 has to mean a plain triangle list in this engine's own numbering, not the GL constant. The same literal appears in other nodes, and the shadow volume code labels it "triangle fan", which shows how easily these numbers get misread. I'll use the named primitive type from dorlavex.gles (ENUM_PRIMITIVE.TRIANGLES) here, with the matching import. Offsets and counts stay exactly as they are, so rendering shouldn't change.

The same replacement has to go through every DrawArrays and DrawElements caller at once. That covers the terrain, city mesh, Acute3D, outer-space box and shadow volume nodes, mapping 3 to LINES and 10 and 11 to the terrain modes. DEVICE probably also needs its signature or its mapping updated to accept the named values, and I'll check that so no caller still compiles with a raw int that means something else. A test should confirm the skybox still issues six triangle-list draws at offsets 0, 6, …, 30 with six vertices each, and that each name resolves to the same GL mode the old integer did.